The adapter for the start-appointment mutation result does not compile against the Apollo library the project uses, because it imports from the old `com.apollographql.apollo` package. It also expects an `Appointment2` nested type that `StartAppointmentMutation` does not provide under that name. The adapter should build against the Apollo version the other adapters target, and keep working with the generated `StartAppointmentMutation` types.

Today `AppointmentAdapter2` imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo.api`. The sibling adapters are all moving to `com.apollographql.apollo3.api`. `IdAdapter8` now adapts `StartAppointmentMutation.Appointment` directly. That means the generated mutation probably exposes the nested type as `Appointment`, so an import of `StartAppointmentMutation.Appointment2` will not resolve.

I will switch each of these six imports to the apollo3 package. I could rename every `Appointment2` reference in the file body to `Appointment`. Instead I will import `Appointment` with the alias `Appointment2`, which leaves the adapter body alone and keeps the edit small. The risk is a clash: if something else in the file is also named `Appointment2`, the alias will collide, so I need to check for that. `StartAppointment` still comes from the mutation as before. A test should round-trip a `startAppointment` response with an `appointment` object and with a null one. That pins down the `nullable` and `obj` wiring under apollo3 and the link to `IdAdapter8`.